After a successful phone-and-password login, the user record saved to the local database should be exactly the user the server just returned. Today the login screen writes whatever a secondary StartApp accessor happens to hand back. The stored row must be correct, because later launches rely on it.

On login success, the activity clears the UserInfoDao table and passes the returned user to StartApp.setUser. It then inserts StartApp.getUser_2() rather than that user. I don't know what getUser_2 returns. It could be a cached field, a database read, or something else, so the row it produces may not be the freshly logged-in user. If it reads from the table we just cleared, it might even return null. The class comment describes the same flow as storing the user as the only local row, read back by primary key 1.

The cleaner fix is to insert the `user` object we already hold. That removes any dependence on StartApp's internal state and on the order of the calls. I'll leave the deleteAll-then-insert sequence unchanged so there is still just one row. I'll also update the comment so it names getUser_2 as the accessor that reads key 1. It's worth checking that `user` gets primary key 1 on insert. A test should log in and confirm the single stored row equals the server's user.